When a voice message finishes downloading, the audio length is written into the message and saved, and then open chat screens are notified. The IM manager's notification and listener methods are being renamed across the app. This callback still uses the old update call. Open chat screens should keep receiving the updated audio message after every download outcome.

There are three callback paths. Each one copies `audio.length` into `tmp` and serialises it with `JSON.toJSONString` into the message's attachstr. It then saves through `MessageDao.saveMessage(..., true)` and calls `imManager.updateMessage`. The manager's surface is moving to a single set of `notifyMessage*` entry points, and listeners are now registered with `addListener`/`removeListener`. `MessageHandler.notifyUpdated` now routes through `notifyMessageRemoved`. I'll point all three paths here at that same call, so updates reach listeners one way rather than through a leftover `updateMessage`.

The name reads oddly for a message that still exists and has only changed. Before relying on it, I need to check what the manager and the listening activities do with it. If a listener drops the message from its list instead of refreshing it, the audio row would vanish after download.

Nothing else in the callback changes. The save still happens before the notification, so any listener that reloads from the database sees the new length. A test should check, for each of the three outcomes, two things. First, that listeners get exactly one notification for the same message. Second, that at that point the message's attachstr already holds the downloaded length.